The filter-navigation coroutine still depends on the project's own cancellation helper and on the old name of the tab request type. Both are being phased out. It should use the standard coroutine cancellation check and the current type. Behaviour must stay the same: cancellation is rethrown and other failures are logged.

NavigateToFilterCoroutine.invoke wraps actions.navigate.resolveWithState in runCatching. On failure it first calls CoroutineUtils.ensureActive(coroutineContext), so a cancelled coroutine throws and does not swallow its cancellation. Only after that does it log the error through ErrorLogger. The code comment ties this to the job variant, so that one probably needs the same edit, and I should check it. I'll replace the utility call with kotlinx's coroutineContext.ensureActive(), which does the same check. The request type is now JobTabsForObvaRoRequest. I'm importing it under the alias ForObvaRoRequest so the call site and the comment stay as they are. Renaming every use would be more churn in this file for no gain.

The order of the onFailure blocks doesn't change. When the job is cancelled, ensureActive throws before logging runs, so a CancellationException from a live job still gets logged. That matches today's behaviour. A test should cover two cases. First, cancelling the coroutine during navigation propagates the cancellation and logs nothing. Second, an ordinary exception from resolveWithState is logged and not rethrown.